Some local names in MainActivity mislead readers. The intent that opens the app's Play Store page for a review is called `openGMail`. The `launchChoice` parameter is called `afternoon`, even though it carries whichever slot is chosen ("Afternoon", "Night" or "Evening"). Its doc comment has to explain the mismatch. The names should say what each thing actually is, with no change in behaviour, so the code reads correctly.

In the `R.id.review` branch of the navigation handler, the code builds a browsable ACTION_VIEW intent aimed at the Play Store listing. The variable holding it is still named `openGMail`, which suggests the mail path the nearby feedback item probably takes. I'll rename it `openStore`. The action, category, URI and `startActivity` call stay exactly as they are.

`launchChoice` takes one String and puts it into the "choice" extra, next to `gameType` under `GameNames.gameNameKey`. Calling that parameter `afternoon` makes every call passing "Night" or "Evening" look wrong. The doc comment currently spends its words explaining this. Renaming the parameter to `choice` lines it up with the extra key, and the comment can shrink to one sentence about the slot names.

These are local and parameter renames only, so callers of `launchChoice` need no edits. The same cleanup is happening in the other activities, such as `locoCard` and `launchIntent`, so this file just follows that pattern.

There is no logic to test. The checks that matter are that the review item still opens the same store URL and that each slot reaches LadooChoiceActivity with an unchanged "choice" extra.